Every actor shares a single name, so the name of the last actor set up overwrites all the others. Removing an actor by name can therefore take out the wrong one, usually whichever was added last. Each actor needs its own name so that removal by name removes that actor.

Right now Actor_2.name is static, and a comment in callAPI already says that every Actor_2 shares the last name read. In GameInformation.removeActor, the loop walks actorVector backwards from the end and checks Actor_2.name.equals(name) without looking at the element t. Because of that, once any name matches, the first element it visits gets removed, and that is the most recently added actor. The duplicate message in addActor also prints the shared static name when it should print b.name.

The fix is to make name an instance field. A static map keyed by actor would also work, but a per-instance field is simpler and matches what the code means. After that change, removeActor compares t.name and addActor logs b.name, and the stale comment should go. Any other static reads of Actor_2.name will no longer compile, so they need a search. The test should add two actors with different names, remove the first by name, and assert that only the first is gone. At the end it should remove the second so the shared vector is left clean.